The recent-posts screen builds its data stream through calls with unclear names, such as a static factory wrapping a helper object and a single-letter `d()` to end the subscription. This makes the loading flow and its teardown hard to read and maintain. The same behaviour should be expressed with standard, readable Rx operations and names.

In onCreate, the stream is currently built by passing a `t9.j_2` object, which holds `first`, the `MultiTypeCallback` and the constant 2, into `rx.Observable.k`. Its purpose is unclear from the names. It probably maps each item of `first` through the callback. In onDestroy, the subscription is ended through `d()`. I will write the stream as `first.map(multiTypeCallback::apply)`. The scheduling stays as it is: subscribe on `Schedulers.io()`, observe on the Android main thread, then hand results to `RecentPostsSubscriber`. Teardown becomes `subscription.unsubscribe()`.

Before relying on the method reference, I still need to confirm that `j_2` with argument 2 really is a plain per-item map over `apply`, and not a variant with extra behaviour. I also need to check that `apply` matches the mapping signature. The comment about assigning the adapter before subscribing still holds. Other call sites are probably moving to the reactive wrapper, as the collect listener does, so I should keep the type of `first` consistent with that. A test should check that the mapped items reach the subscriber on the main thread, and that onDestroy stops any further delivery.